The per-group object counters in GameLogic have meaningless numbered names. They are count2 for items, count3 for walls, count4 for up transports and count5 for bombs, which makes the game logic and its tests hard to read. The counters should get names that say which group they count. Behaviour must stay exactly the same, and the tests that read these counters directly must keep compiling and passing.

GameLogic keeps one static counter per slot group. The slot comment maps them: walls take 3–22 with count3, bombs take 23–32 with count5, items take 33–56 with count2, and up transports start at 57 with count4. These counters are used when objects are added and in removeClone, resetCounters and the wall sort. The numbers carry no meaning, so I am renaming them to wallCount, bombCount, itemCount and transportCount. I am leaving count1 alone for now because its group is not clear to me. Since the fields are static and read across classes, the rename has to reach every reader at once, or the build breaks.

This test is one of those readers. slot() picks the wall and bomb ranges using count3 and count5. wallBetween() scans the walls up to 3 + count3. Two wait conditions check whether count5 has reached zero after a bomb is destroyed. I am switching each of these to the new names, keeping the same bounds and comparisons. PlayTest's bonus assertion on count2 needs the same fix. No new test is needed. The existing ActionTest and PlayTest passing unchanged is what shows the rename left behaviour alone.